When a fans-list row is re-bound, for example after scrolling away and back, it loses the follow the user just made. The label reverts and the next tap no longer unfollows. A dynamic comment's new like count likewise resets on rebind. Rows should keep the state the user set.

FansTest taps follow on the first row and waits for "移除关注". It checks that tv_follow_state is visible and that the backend holds one follow from user 1 to 12. But it never re-binds the row. The likely cause is that the adapter updates only the view on click and never writes the state back into the row's item. So any later onBind probably redraws from stale data. The real fix goes in the fans adapter, and in the comment adapter used by DynamicInfoTest, so that each one stores the changed follow or like state on its item before or after the request succeeds. Patching the view alone, or refetching the whole list, would hide the bug rather than fix it.

To pin this down in the test, I call notifyItemChanged(0) on the list's adapter right after the follow, settle briefly, and assert again that the label reads "移除关注" and tv_follow_state is still visible. The next check taps row 7 and expects it to flip back to "关注". That shows clicks on row 7, which was not re-bound, still behave after row 0's rebind. DynamicInfoTest gets the same rebind check for the like count, and other list adapters probably need a look for the same pattern.